In the map marker module, both the Baidu app deep-link path and the web fallback path build a "src" value from the package name, but they store it in a local called downloadUrl. It is not a URL and nothing is downloaded, so the code is misleading to read. Please make the naming match what the value is, with no change in behaviour.

Right now, in the method that opens the Baidu map app, the local downloadUrl holds packageName with "com" replaced by "andr". It is appended after "&src=" in the baidumap://map/marker URI. The web variant does the same with "webapp" and appends the value to the api.map.baidu.com marker URL. The comment just above already calls this value src and explains the "andr" and "webapp" substitutions. So the only problem is the name. Anyone reading downloadUrl would expect some fallback link to an app store, and they might think it is wrong that the value goes into the src query parameter.

I'll rename the local to src in both methods, since that matches the query key and the existing comment. That beats something longer like sourceIdentifier, which would drift from the parameter name. Only the declaration and the single append use the variable in each method, so those four spots are all that change. The URL strings, the Intent setup and the replace calls stay exactly as they are, so the built URIs are byte-for-byte identical. The replace still swaps every "com", which the comment already documents; I'm not touching that. A test, if any, would just pin down that both generated URLs end with the expected &src= value for a given package name, before and after the rename.